Toast calls across the app pass raw integers (0 or 1) as the duration argument instead of the named Toast duration constants. In UserSignatureActivity every Toast — the "请签名" prompt, save failure, signature verification failure and the upload success/failure messages — uses a bare 0. This is hard to read, triggers lint warnings about magic-number durations, and hides intent. We want every Toast to state its duration explicitly through the framework's named values, with the on-screen behaviour unchanged: messages that are short today stay short, and long ones stay long.

In UserSignatureActivity, every Toast.makeText call passes a literal 0 as its third argument. That covers the missing-signature prompt, the save-failure path in the catch block, the two "验签失败" branches in the verification handler, the upload failure messages (including the one that appends response.getRetMsg()) and the upload success message. On Android, 0 is the value of Toast.LENGTH_SHORT, so the behaviour is correct today. The problem is that the literal says nothing to a reader, and lint flags it because the parameter is annotated as a duration.

The fix is a mechanical swap: each bare 0 becomes Toast.LENGTH_SHORT. I am choosing the named constant rather than a shared helper such as a showShortToast(String) utility. A helper would also touch every call site, but it would hide the framework call and add an abstraction the codebase doesn't currently have. Keeping Toast.makeText(...).show() intact means the change can be checked line by line, and behaviour cannot change.

The same pattern shows up in other activities and in BoxManager, so I'll apply the same substitution there. The one edge case is the calls that pass 1 rather than 0, such as the picture-creation failure and the "您还没有同意协议" message in RegestPersonActivity. Those must map to Toast.LENGTH_LONG, not LENGTH_SHORT, or the messages would become shorter. For each site I'll map by the existing value, never by habit.

Everything else stays as it is. The control flow around each Toast — the break statements in the save handler, the early return after a verification exception, nulling encryptManager — is unaffected. The message strings are unchanged too, including the newline-prefixed retMsg concatenation. Toast is presumably already imported wherever makeText is called, so no new imports should be needed. I still want to grep the project for any remaining makeText calls with integer literals, including ones split across lines, so the sweep is complete.

There isn't much to unit test here, since the values are identical at runtime. The useful guard is a lint check: enabling the check for wrongly typed duration arguments, or a simple source grep in CI, would pin down that no Toast call passes a raw integer again. If instrumentation tests exist around the signature screen, they should keep passing untouched. A quick manual run of the empty-signature path should still show the "请签名" prompt briefly and leave the screen open.